Across the UI tests, every test that opens an activity from an intent repeats the same steps: build it with Robolectric, set it up, then wait for the mock server's pending work to settle. The tests should open a settled activity in one call, so they stay short and consistent.

In this test class, the static goods(id) helper builds a GoodsInfoActivity with Robolectric.buildActivity(...).setup().get(), calls ServerRule.idle() so the server-backed requests finish, and returns the activity. LiveTest, MallOrderTest, MallEvaluationTest, CollegeTest, KCenterTest, KaKaWebTest and MemberAddressTest repeat the same three steps. If a test forgets the idle call, it asserts against an activity whose data has not loaded yet. So I want one ServerRule helper that takes the activity class and intent, then builds, sets up, idles and returns the activity. Keeping it next to idle() in ServerRule puts the "settle the server" rule in one place.

Here goods() becomes a single return through that helper. The intent, with its "id" extra, stays the same. The Robolectric import is no longer used in this file, so it goes. The tests that call goods() should behave as before: the activity they get back is set up and idled, as it was.